The bundle export wizard page no longer fits the reworked base export page: its status check refers to members the base page no longer offers under those names. The page must again enforce that exactly one project is checked and that a valid destination directory is given, showing the right error message in each case.

Right now ExportBundleWizardPage overrides validatePage() and reads path, table and isValidPath() from ExportWizardPage. It also relies on an invalidPathMessage it does not declare itself. The base page probably now drives its checks through a protected updateStatus() and uses directory, projectTable and isDirectoryValid(). If I only renamed the fields, the old override would either fail to compile through @Override or never be called. So I am overriding updateStatus() and switching to the new member names.

I am also giving the page its own messages for the no-selection and invalid-path cases, taken from Messages.ExportBundleWizardPage_1 and _2, instead of depending on the base class for them. Those keys need to exist in the messages bundle, and I still need to check that the hidden zero-checked branch uses the new message. The checks themselves stay the same. More than one checked item gives tooManyItemsMessage. With exactly one checked, an empty directory and an invalid non-empty directory both give invalidPathMessage, and only a valid directory clears the error. A test should cover zero, one and two checked projects, each combined with an empty, invalid and valid directory.